The sky-quality tables, which give visible star counts and limiting magnitudes per quality level, are private to this file. Other parts of the module need the same numbers, and tests need to check them. Today that forces copying the tables, and copies can drift apart. Both tables should be reachable within the module from one source.

Today `visibleStarCounts` (6,000 down to 30) and `limitingMagnitudes` (7.0 down to 3.5) are top-level private vals. They hold one entry per sky quality level, and `limitingMagnitudes` is documented as matching `visibleStarCounts`. Because they are private, nothing outside this file can read them. Another screen or a unit test would have to copy the arrays, which risks the two copies drifting apart. The simplest fix is to change both to `internal`. That keeps them inside the module and out of any public surface. I prefer this to writing public accessor functions or moving the tables to a new shared object, since nothing else needs to change and the arrays keep their current values and order.

One catch is that `internal` arrays stay mutable, so any caller in the module could write into them. I'll probably accept that for now, or look at read-only wrappers later. The callers in other files still need a look to make sure they use these tables instead of their own copies. A test should pin down that both arrays have the same length and that the counts and magnitudes both decrease across the levels.